The shared request-queue helper reaches the HTTP library only through unclear one-letter types and methods, where a single `a(...)` means both "add" and "cancel". That makes it hard to read and to call from new code, such as the Tamago web API. It should use the library's plainly named request, queue and factory API, and behave as it does today.

`RequestQueues` holds a lazily built queue typed as `o`, guarded by double-checked locking on a volatile field, and builds it with `p.a(DuRecorderApplication.getAppContext())`. `add(n<?>)` calls `getQueue().a(request)` and `cancelAll(String)` calls `getQueue().a(tag)`. These are two different overloads with the same name, so a reader cannot tell adding from cancelling without checking the argument types. New callers such as `TamagoApi` build `Request` objects and need a helper that accepts them.

I'll keep the class shape and the volatile double-checked locking exactly as they are. I'll only retype things to Volley's `RequestQueue` and `Request<?>`, build the queue with `Volley.newRequestQueue`, and call `add` and `cancelAll` by name. `LiveRequestQueue` repeats the same pattern, including `request.a(tag)` for setting the tag, so it moves over at the same time to `setTag`. Existing callers that pass the old request type probably need updating, and each one still needs a look. Volley's `cancelAll` probably rejects a null tag, so callers passing null deserve a check.

Tests should pin down three things. `getQueue()` must return one shared instance, including under concurrent first calls. `add` must enqueue the request. `cancelAll(tag)` must cancel only requests carrying that tag.